The image grids in the store-management screen, and in several other screens with add-image or add-video grids, tell the "add" tile apart from real items by the raw numbers 1 and 0. The meaning of each number lives only in comments, some of them in Chinese, and it is repeated at every call site. A reader has to cross-check the adapter to learn what 0 or 1 means, and a typo would pass without notice. Every site should name which kind of tile it means, so the code reads plainly and the two kinds cannot be mixed up by accident.

Today ManageStoreActivity builds two grids, one for the shop front photos (the Dpjt list and adapter) and one for the interior photos (Dntp). Each grid starts with one AddImageModel whose type is 1 and whose URL is empty, and that item is the add tile. When store data arrives, the code clears each list, adds a type-0 AddImageModel for every non-null ShopPhoto, then adds the type-1 add tile again at the end. Each grid's click listener opens the image picker only when the tapped record has type 1. AddImgAdapter switches on the same two values: 0 shows the image layout and 1 shows the add button. Nothing in the code links these values except convention and comments.

The need is readability and a shared source of truth, not a behaviour bug. I want named constants on the model itself, AddImageModel.TYPE_IMAGE for real photos and AddImageModel.TYPE_ADD for the add tile, plus the same idea on AddVideoModel for the micro-video grid in AddProductActivity. I considered an enum. But getType() returns an int and the adapter uses a switch on it. Int constants let every call site keep its shape, and they keep the switch in AddImgAdapter valid as long as the constants are compile-time constants, meaning static final ints. An enum would force a change to the model's constructor and getter and to every caller, for no gain in this refactor. Another option is to read the type from the image URL, since the add tile's URL is empty. ContactUsActivity's filter relies on that partly, but it would be a hidden rule and not an explicit type.

The constants must keep the current values exactly, 0 for an image and 1 for the add tile. Any other value could change how existing models behave or clash with other places that still use literals. If any model data is serialized or passed between screens, the stored ints have to stay the same, and I still need to check whether that happens. The existing logic is untouched. Null ShopPhotos are still skipped, the add tile still goes last, and the adapter is still cleared and refilled from the list so that positions line up for the delete callbacks.

This file alone is not enough. AddImageModel and AddVideoModel each need the constants declared. AddImgAdapter's switch cases need updating. ContactUsActivity, ApplyStoreActivity and AddProductActivity all build or check these types and should switch over together, so no bare 0 or 1 is left behind. After that I should search the project for other `new AddImageModel(0`/`(1` or `getType() ==` comparisons that still use literals, including the video adapter.

Behaviour should be exactly the same, so tests should pin that down. A test should confirm that TYPE_IMAGE is 0 and TYPE_ADD is 1. It should confirm that the adapter shows the add layout for TYPE_ADD and the image layout for TYPE_IMAGE. After loading store photos, each grid should end with exactly one add tile, and only that tile should start image selection when tapped.